When the proxy type is switched in Settings > Proxy, for example from gateway to SOCKS, the earlier choice stays in the saved proxy settings next to the new one. The FTP connections then cannot tell which proxy to use. The proxy type the user picked last should be the only one recorded, so connections use exactly that proxy. The Request Builder's end-to-end test should cover this.

At the moment the Request Builder window registers GlobalProperties itself as the listener on ComponentPropertySupport, so every panel value is put into the global properties just as it arrives. When a radio button of the proxy type group is chosen, its property such as ftpproxy.proxytype.socks becomes true, but the earlier one, ftpproxy.proxytype.gateway, is never cleared. The ftpproxy group then holds two types. What ExtendedFTPConnection.enableProxy makes of that is probably undefined. I will replace the direct registration with a listener that turns each value into a string. When a "type." property turns TRUE, it first removes the group prefix up to the last dot. That drops the sibling radio values before the new one is set. This handles both the proxy type and the native type without the listener knowing either group.

In RbFtpWindowTest I will reproduce the user's path through ComponentPropertySupport. I set the host, the port and useproxy, choose gateway and fire the events, then choose SOCKS and fire again. The test pins that proxytype.gateway is gone from the ftpproxy group and that enableProxy returns true. Afterwards it calls disableProxy so later tests start without a proxy. The new imports come in for these classes.